The js bridge handlers, such as AliPayAuthHandler and the JsFunction contract, take their reply callback as an opaque type named d_2. Its name says nothing about its role. Implementers and callers should see the bridge library's real callback type in these signatures, so the code is readable and matches the library they program against.

Today AliPayAuthHandler implements JsFunction, whose onCall receives a RequestMessage and a d_2 reply callback. If a callback is registered, the handler passes that object on to gotoAliPayAuth on its AliPayAuthCallback. Without one, js never gets an answer. The name d_2 is unclear. It is probably the jsbridge CallBackFunction under another name, so I want to use com.github.lzyzsd.jsbridge.CallBackFunction directly. I won't wrap or alias it.

This can't be done for one handler alone. JsFunction declares onCall with this parameter type, so the interface and every implementation change together: StartEvent, AppInfo, WxPayAuth, ContactService, SystemInfo, CommonJump, ThirdPartPay, InitShareInfo, and AliPay here. Their inner callback interfaces change as well. Anything implementing those callbacks or calling onCall still needs a look. Behaviour stays the same: the null-callback path still gives no reply. A compile of all implementers plus one test that a registered AliPayAuthCallback receives the same callback instance would pin it down.